The session tests reach the logout question, the help text, the info dialog and the event log by calling the app's configuration helper directly on a screen. The texts get checked, but nothing proves a user can actually reach these dialogs. If a menu item loses its handler, or a screen stops offering the entry, the tests still pass. I want these tests to open each dialog the way a user does, by tapping the visible menu items, drawer entries and buttons on the real screens, so broken navigation fails the suite. The assertions on dialog content stay as they are.

Right now the logout tests open ErsatzteileUebersicht and then call appConfig.logout(screen) on a TeilgebietRepository. One test builds a fresh repository inline and the other uses a locator. The help-and-info test builds its own locator and calls showDialog, showInfoDialog and showLog against the ModulUebersicht it opened after login. Each call fires the dialog code, and the test then reads the message. The weak point is that all of this skips the screens. The menu ids, the drawer and the buttons that lead to these dialogs never run. So a test named after a user job checks only that the helper produces the right text.

For logout I can tap R.id.action_logout with Robolectric's clickMenuItem on the shadow of ErsatzteileUebersicht. That activity already hosts the options menu, so nothing else changes. The assertions stay the same: the first test still expects abmelden_frage and the second still expects sync_deaktiviert_frage after sync was switched off. The info dialog likewise becomes a tap on R.id.action_info on the module grid. It should still contain app.serviceUrl and the user name "admin".

Help and log are harder, because the grid doesn't offer them. Help sits on the password change screen as R.id.menu_help. That screen is reached through the slide menu, and I take it to be the entry with item key 16, so I should confirm that key against the drawer's item setup. I'd rather not use a list position, since it shifts when entries are added or hidden by role. Instead I'll walk drawer.navigationItems, match on getItemKey(), and call performItemClick on menuListView at that index. If no entry has the key, I throw an AssertionError naming it, so a vanished entry fails clearly instead of tapping the wrong row. After the tap I open PasswortAendern from getNextStartedActivity and click help there.

The log is offered on BetriebsbuchPersonalUebersicht as R.id.log. To get there I pick Anlage 100 in the Betriebsbuch module with the shared chooseAnlage helper, which the sync and Verwaltung tests also use. Then I open BetriebsbuchUebersicht, click staffButton, and open the staff screen it starts. The order matters here. The failed-upload Ereignismeldung has to be in the session before the staff screen shows the log. ShadowAlertDialog.reset() before the info and log steps keeps dialogText() reading the newest dialog rather than the help or info one.

Other tests are moving the same way. SyncJobsTest, VerwaltungJobsTest and SettingsJobsTest stop setting app fields or building activities with Robolectric.buildActivity, and navigate through the grid, the menus and the Anlage choice instead. This file needs imports for ESambesiModul, NavigationItem, the Betriebsbuch screens, PasswortAendern and SlidemenuFragmentDrawer. Its direct constructions of TeilgebietRepository for these calls go away. The test probably depends on drawerFragment, navigationItems, menuListView and staffButton being reachable from the test package, which still needs a look.

What the tests must pin down is that each dialog appears after the user-level tap and shows the expected text. For logout, confirming the question still leads on through the existing flow. The help dialog must show hilfe_text, and the info dialog must include the service URL and the logged-in user. The log must list the entry containing "Upload fehlgeschlagen" once it is opened from the staff screen of Anlage 100.